The news list's view holders and click/touch listeners call their back-reference to the NewsAdapter `presenter`, even though it is the RecyclerView adapter and not a presenter. Comments repeat the wrong term, for example "presenter's listener". This misleads anyone reading the item-click, bookmark and category-touch code about which layer owns `items`, `context` and `listener`. The field, parameters, locals and comments should consistently call it the adapter. Behaviour should stay exactly as it is.

In ItemClickListener, both branches read `holder.presenter` into a local of type NewsAdapter. Kind 0 takes the row's SelectionState from `items.get(holder.c())`. If the device is online, it starts DetailsActivity with "news_id" through `context`, and any exception produces the "Something went wrong" toast. Every other kind casts `listener` to NewsItemListener and calls `toggleSaved`. The only problem is naming: the object is a NewsAdapter, yet everything calls it a presenter, and the class comment says "presenter's listener".

The field is declared on the holders as `public final NewsAdapter presenter`. Renaming it to `adapter` therefore has to happen in every holder and every listener that reaches through it in the same pass, or the build breaks. That includes NewsPairHolder, TouchHolder, ActionClickListener, TouchListener and BookmarkClickListener's own field and constructor, and probably TopNewsHolder and CategoryHolder and wherever the adapter constructs them. I'm renaming rather than introducing an accessor or a real presenter layer, because nothing here does presenter work. A pure rename keeps the change mechanical. No logic, messages, intent extras or exception handling change. Tests can stay as they are: a check that tapping a row still opens details with the right "news_id", and that the bookmark still calls `toggleSaved` with the row's position and state, is enough to confirm nothing moved.